When uploading pulse data fails partway, such as on a timeout or a failed switch into upload mode or timer call, the gzip stream can stay open and a partial pulsedata.dat can be left behind. Every failure should close the stream and remove the file. Separately, the presence-broadcast wait should stop listening for packets once it is done.

In uploadPulseData, the doc comment says read and write failures close the stream and delete the file before throwing. Only certain inner paths actually do this cleanup, though. Timeouts and failed upload-mode or timer calls throw past it, so the GZIP stream stays open and pulsedata.dat is left half written. I'm adding a catch for Exception on the outer try that calls closeStream(gzo), deletes dataFile and rethrows. It goes just before the existing finally, which removes the per-container progress listener. Closing a stream that is already closed does nothing, so paths that already cleaned up are unaffected. Catching at this one level is better than adding cleanup at each throw site, which would be easy to miss again. I'll reword the doc comment to match what the code then does.

The presence-broadcast waiting code registers this task as a packet listener on SerialInterface but never removes it. I'll call removePacketListener(this) after the wait, before returning the result. Tests should force a timeout mid-upload and check that the stream is closed and the file is gone. They should also check that the listener count goes back down after the presence wait.